Logging in DefaultServiceLocator, and across the app, goes through a logger type imported as org.a.b.l, with unclear method names like b, a and d. It should use the standard log4j Logger API directly, so the code reads clearly and matches the log4j configuration already in use.

Right now DefaultServiceLocator imports org.a.b.l. Its static logger() helper returns l.b("DefaultServiceLocator"), and after each service is created and gets onCreate, the create loop calls logger().a("Create Service " + key). The names l, b and a say nothing about what they do. SysaLinManager already imports org.apache.log4j.Level next to the same l type, so the project probably depends on log4j already. I'll switch the import to org.apache.log4j.Logger, have logger() return Logger.getLogger with the same name string, and use debug for the create message. I'm reading the call a as debug level, and that reading still needs confirming.

This is a project-wide swap, not a local wrapper. Every caller that uses l.b, or d for errors, has to move the same way: b becomes getLogger and d becomes error, as in the fragments, dialogs, DAOs and utilities. A test should pin down that logger names stay the same and that a service creation still writes its line at debug.